The notification's "previous track" action is held in a field whose name reads like "the most recent action" rather than "skip back a track". Anyone reading the notification code has to stop and work out what it is for. Its name should say plainly that it is the previous-track button, in line with the play, pause and next actions beside it. Behaviour stays exactly the same.

In MusicService the notification actions are cached in ActionSpec fields: lastAction, suspendAction, playAction and nextAction. addNotificationActions creates lastAction lazily from the inform_last_icon mipmap and previousIntent. When isMusic is true it adds that action first, then the toggle, then next, whether playing or paused. The name lastAction is ambiguous: "last" can mean "most recently performed", which is wrong here. The intent it wraps is already called previousIntent, so I am renaming the field to previousAction to match. I am leaving the icon resource name alone, because renaming a resource would reach outside this file.

This is a pure rename. The declaration, the null-checked lazy construction and the two addAction calls in the playing and paused branches all switch to previousAction. The icon, the empty title, the intent and the button order stay the same. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Alongside this I am renaming the ambiguous local end in VoiceRecorder to quietMillis. That is the same kind of readability fix, and the 2000 ms threshold is unchanged. No new tests are needed. Any existing check on the order of notification actions (previous, toggle, next) should still pass unchanged.